The view-binding classes, SessionsFilterFragment's among them, call single-letter helpers such as Utils.a whose purpose is unclear. In one adapter the helper class itself is named b_2. Each lookup should say plainly what it does, so the bindings are easy to read, check and maintain.

Today SessionsFilterFragment_ViewBinding binds list, filterBtn and apply through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. Right beside them, background already uses Utils.findRequiredView. So one class mixes a descriptive name with an opaque one for what is clearly the same job: find a required view. Sibling bindings show the same mix. Some call Utils.b on a view they have already found, which is a cast step. One adapter imports butterknife.a.b_2 where it should import butterknife.internal.Utils.

I am renaming the call sites to Utils.findRequiredViewAsType, and to Utils.castView for the b case. The arguments, ids and description strings stay exactly as they are, so behaviour should not change. The alternative is to keep the letters and add comments, but that leaves every binding hard to audit.

Those names still need to exist with matching signatures in the butterknife Utils in use, and it needs a look whether other bindings still reference a, b or b_2. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with its field description.